The Retrofit callbacks hide their progress bars by passing a bare 8 to setVisibility. A reader has to remember that 8 means "gone", and some files carry comments to explain it. Each callback should use the named Android visibility constant so the intent is clear, with no change in behaviour.

In DownloadListCallback the progress bar is hidden with setVisibility(8) in three places. One is in onFailure. One comes after a successful response parses. One is in the non-success branch before the Toast. 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. It only makes the call read as what it is. The same literal appears across the sibling callbacks, and some of them carry a "8 is View.GONE" comment to make up for it. I want them all to use the constant the same way, not fix one file at a time.

Using View.GONE needs an import of android.view.View in this file, next to the Toast import. I'm keeping the control flow exactly as it is. The successful path still skips hiding the bar when a JSONException is thrown. That path is out of scope for a readability cleanup. No test should see any difference, because the value passed stays the same.